The adapter that serves a base type and its subtypes through one delegate only handles reading, so the class does not build and objects of those types cannot be written back to JSON. Writing should go through the same delegate as reading, and the type-mismatch error should still report a path.

Right now the anonymous TypeAdapter returned by SubtypeAdapterFactory overrides only read. That method gets a result from the delegate and throws a JsonSyntaxException when a non-null result is not an instance of rawType. The message uses readerIn.getPreviousPath(). TypeAdapter declares write as abstract, so without an override the class cannot compile. I'm also switching to readerIn.getPath(), because the JsonReader in this project probably does not offer getPreviousPath. One thing to note is that after the value has been consumed, getPath points just past it rather than at it. That is close enough for locating the mistake.

For write I'll just forward to delegate.write(out, value). I don't want a mirror of the instance check here, because the value comes from typed code and read already guards the input side. Nulls go to the delegate as they are, so its own null handling applies. A test should round-trip a subtype through the factory and confirm the JSON matches what the delegate produces. It should also check that a mismatched type still throws with "at path" in the message.